The GIF resource decoder does not build against the Glide library. It refers to the bitmap pool and to the Glide singleton through short names that are unclear and that Glide's public API probably does not provide. It also uses several GIF decoder and drawable types that it never imports. The decoder should compile and should get its bitmap pool from Glide's documented API, so that decoded GIF frames reuse the app's shared bitmap pool and nothing depends on names that could break.

The decoder holds a field and takes constructor parameters of type `com.bumptech.glide.load.engine.bitmap_recycle.c`. Its one-argument constructor gets the pool by calling `Glide.a(context).e()`. It is unclear what those names point to. They probably do not resolve against the Glide artifact we compile with. The body also uses `GifDecoder`, `GifHeader`, `GifHeaderParser`, `UnitTransformation`, `GifDrawable`, `GifDrawableResource` and `Util` without importing them, so the file fails to compile for more than one reason.

I'll switch the type to Glide's `BitmapPool` and get the pool with `Glide.get(context).getBitmapPool()`, which is the obvious public equivalent. I'll keep the type fully qualified in the field and the two constructors that take a pool rather than importing it, so the signatures keep their current shape and the edit stays small. Each constructor still delegates in the same order: context only, then context plus pool, then the package-private form that also takes the parser and decoder pools. The missing imports just get added.

Other code has to line up with this. The frame bitmap provider needs to wrap a `BitmapPool`. Its `obtain` can return null from `getDirty`, and in that case the decoder creates the bitmap itself. On `release`, a bitmap that the pool won't take back must be recycled. The pool helper also needs `Util`, and `FileStreamLoader` needs similar fixes to use named Glide calls. A test should check that the context-only constructor takes the pool from the Glide singleton. It should also check that a pool passed in explicitly is the one used for frame bitmaps, including the case where the pool returns null.